When I edit a lunar record that has an end time, the end field in the editor shows the right lunar date but the wrong weekday. The detail screen gets it right: for an end on 20 Feb 2026 it shows "2026年正月初四 周五", but the editor disagrees with it. The editor should show "正月初四 周五", with the weekday of the actual solar day, for lunar and solar records alike.

In both places where AddRecordActivity builds endTimeString for an existing end, the date part comes from formatDate with the lunar month and day in days[1] and days[2], and it passes event.isNormal == 1 as the last argument. The weekday part comes from formatWeekDay, which gets the calendar's solar year, month + 1 and day of month, and it is also passed event.isNormal == 1. For a lunar record that flag is false. Probably formatWeekDay then reads the solar numbers as lunar ones and converts them again, so it lands on a different day. The values going in are always solar, so the flag should always be true.

I will pass true to formatWeekDay in both spots and leave formatDate's flag alone, since the lunar date text is already correct. I won't switch to lunar inputs instead, because that would mean converting back and forth for nothing. Solar records keep true as before. A test should create a lunar record (isNormal 0) ending on 20 Feb 2026. It should check that the detail screen shows "2026年正月初四 周五" and the editor's text_end_time_1 shows "正月初四 周五".